Both interactive display loops in V5AT15_1X should stop once the job is no longer runnable. Today the opposite happens: when the job is asked to end, the loops keep cycling instead of returning, so the program cannot be shut down cleanly. F03 and F06 should still end the loops as before.

Both do-while loops, the one that fills v5rdoc.rçndoc/rçnrig from the selection and the one that handles the registration fields in wint, use the condition !qRPJ.qRunnable() || (key is not F03 and not F06). Because of the negation and the OR, a non-runnable job forces the loop to go round again no matter which key was pressed. That is backwards. The runnable check should be a guard that ends the loop. I turn it into a conjunction: keep looping only while qRPJ.qRunnable() is true and the key is neither F03 nor F06. This also removes the mixed ||/&& precedence, which hid the mistake. I apply the same fix to both loops so they behave the same way.

One edge case: when the loop ends only because the job stopped, £key may be neither F03 nor F06. The code after each loop, which handles F03 by setting indicator 35 or writing "NO" to xxmess, probably needs a look to confirm that path is sensible. A test should run each loop with qRunnable returning false and check that it ends after one pass. With qRunnable true, it should check that the loop keeps going until F03 or F06 is pressed.